The Robolectric job tests fill in text fields by assigning to `.text` or calling `setText`, and they tick checkboxes by setting `isChecked` directly. A real user never does any of that. The view is not focused, and it does not have to be visible or enabled. As a result a test can pass even when the field could not actually be typed into. The goal is for every test to enter text and toggle controls the way a person would. This includes the nickname, rename and report-reason fields in the "me" screen tests.

Right now MeJobsTest writes straight into the `text` property of several TextViews: the nickname editor in the edit dialog, the rename dialog's field, and the report reason field. The sign-in, settings and harness tests have the same habit. They assign `.text`, call `setText`, set `isChecked` on the agreement CheckBox, or call `performClick` directly. These shortcuts skip everything a person's input passes through, so a hidden, disabled or unfocusable field would still accept a value and the test would stay green. SdkHarnessExample has its own private `waitFor` and `tap`, which copy what the shared base class probably already provides. So I'll make it and StartAppExample extend AppJobTest, and route all input through one shared helper.

I'll add a `type(view, text)` helper to the shared test base. MeJobsTest extends ScreenJobTest, so the helper has to be reachable from there too. It should run the looper, check that the view is shown and enabled, focus it, and then enter the text. Checkboxes get `tap` rather than `isChecked = true`, which also means the click listeners fire. The one catch is that a tap toggles, so it only gives "checked" when the box starts unchecked. I still need to confirm that for `cb_agreement`. Each call site takes a one-line edit. The existing `waitFor` assertions on the server store, such as the nickname becoming "小呱呱" or "呱呱", already pin down the behaviour end to end. A small extra test should check that `type` fails on a hidden or disabled view.